Several list screens, including multi-track drafts, media options, video folders, the video store, material pages and the video list, hand their adapter a list by assigning its data directly. We want every screen to replace adapter contents through the adapter library's supported full-replace path, so lists refresh reliably and share one convention.

In `MultiTrackDraftsActivity`, `adapter.setData(drafts)` is called once in setup. It is called again in `showItems` after `drafts` is cleared and refilled. The other screens, except the media options dialog, which passes a fresh list built from its options array, follow the same pattern: they accumulate or refill a field list and then pass the whole list back. The Kotlin `VideoListFragment` does this by assigning `adapter.data`. This is probably a raw reference swap that the adapter library no longer wants callers to use. I want the library's `setList`, which probably copies the items into the adapter's own list and notifies it, instead of relying on the caller's list instance.

The fix is a straight swap to `setList` at each call site. It keeps the pattern of passing the full accumulated list, which comments like the one in `MultiVideoStoreFragment` state outright. I leave the load-more and empty-view logic alone. I still need to check the remaining adapters in the project. A test should confirm that a refill or a second page shows exactly the accumulated items, with no duplicates and no stale rows.